PurchaseOperatorActivity has leftover clutter: local variables that are assigned once and immediately passed on or copied into a field, plus an android.net.Uri import that exists only for one of them. Tidy these spots so the code reads directly, without changing how barcode lookups, gallery picks or image uploads behave. The same cleanup is wanted across related purchase screens.

In PurchaseOperatorActivity, three spots hold a value in a local only to hand it straight on. The barcode response stores response.getData() in commodityPurchase just to pass it to initDataByBarCode. The GALLERY_CODE result pulls data.getData() into a Uri just to pass it to CameraUtils.uriConvertPath. The upload response copies response.getData() into imageURL and then into commodityurl. Each value is used once, so I inline it: pass response.getData() directly, pass data.getData() directly, and assign commodityurl from response.getData(). With the Uri local gone, the android.net.Uri import has no remaining use here, so it goes too, though I should confirm nothing else in the file refers to Uri.

Evaluation order stays the same, and nothing reads these locals later, so behaviour is unchanged. The existing null handling also stays exactly as it is. If data were null in the gallery branch it would still fail at data.getData(), just as it does now. The sibling screens get the same kind of tidy-up: unused timestamp and intent/bundle locals, and one-shot returns in getCount and newInstance. There is no new logic, so a quick manual pass over barcode scan, gallery pick and image upload is enough.